The Hajj sub-screen restart lambda passes its captured changed flags straight to HajjMedicalContent and HajjFollowUpContent, without the force bit. Restarted recompositions can therefore skip content that should redraw. Both branches should mark the restarted call as forced, as the sibling restart lambdas are being made to do.

Right now HajjSubScreenLambda switches on variant and, in both the medical and follow-up branches, forwards this.changed untouched as the last argument. The comment even states that bit 0 is not set in either branch. When the recompose scope restarts this lambda, the callee sees flags that don't say "forced". It may then decide its inputs are unchanged and skip its body. The convention used elsewhere is to pass updateChangedFlags(changed | 1), so the restarted call runs in full with correctly shifted stability bits.

The fix is to compute updateChangedFlags(this.changed | 1) in each branch. I won't hoist it above the switch, so each branch stays self-contained like the sibling lambdas, and I'll update the comment to match. The same pattern needs applying across the other restart lambdas, such as ClockViewLambda, DashboardScreenLambda and FormSlotLambda. A test should check that each variant passes a value with bit 0 set, for example that a captured value of 4 reaches the callee as 5.